The user center keeps a Handler of its own, bound to the main looper, only so it can bounce list mutations onto the main thread when they are called from a background thread. The project already has a shared utility for posting to the main thread. This class should use that utility too, so main-thread dispatch is handled the same way everywhere. The behaviour of insertItemBefore, addItemFirst and insertItemAfter should not change.

Right now UserCenter keeps a private final mainHandler, a Handler built on Looper.getMainLooper(). It is used in three places: insertItemBefore, addItemFirst and insertItemAfter. Each one checks whether Looper.myLooper() differs from the main looper. If so, it posts a lambda that calls the same method again with the same arguments, then returns. Otherwise it goes on with the containsItem check and edits a copy of the list value. The field exists only for that re-posting, so every UserCenter carries its own Handler that does the same job as the shared ThreadUtils.postMain. I plan to call ThreadUtils.postMain in all three places, then delete the field and the android.os.Handler import. The Looper import stays, since the thread check still uses it.

This is worth doing only if ThreadUtils.postMain really posts to the main looper. I still need to check that. If it instead runs the runnable inline, or hands it to some other executor, the recursive call could run off the main thread again and loop forever. The ordering is also a concern. Today, several background calls are posted one after another on a single handler, so they run in order. That ordering should hold if postMain also queues onto the main looper. A test should call each method from a worker thread and assert that the item ends up in the expected position once the main looper idles. It should also cover the cases where the id is null or unknown (the item is appended) and where the item is a duplicate (it is skipped).